The experiment controller can hand out an experiment's config and metadata, but it gives callers no way to record that the user was actually exposed to their assigned group. Code such as the HTTP delay executor needs to report exposures so experiment analysis reflects who really saw a treatment. Frequent calls should not flood the logs.

Right now QuickExperimentControllerImpl answers getConfig and getMetadata. getMetadata builds its result from the experiment name and memoryCache.getExperimentInfo(name).getGroupName(), so the cache already knows the group the device is in. QuickExperimentLogger is already injected as logger. What is missing is a controller-level call that turns "the user hit this code path" into an exposure event. Callers should not reach into the cache and logger themselves. I add the operation to the QuickExperimentController interface and implement it in the Impl. It reuses the same cache lookup as getMetadata and passes name and group to logger.logExperimentExposure on the MARAUDER channel, with false as the first argument and null as the last.

The HTTP executor will call this on every request, so repeats matter. I am relying on the logger to drop a repeat exposure in the same session, probably by passing false as the first argument rather than forcing. I should confirm that in the logger before writing the doc comment. getExperimentInfo might return null for an unknown experiment. getMetadata has the same exposure to that, so it needs a look. QuickExperimentControllerLite only has default parameters and no real group, so its version does nothing. Tests should pin down four things: the name and group passed to the logger, the MARAUDER channel, that a second call in one session is not logged again, and that the Lite controller logs nothing.